The business profile can only be read once, on request, so screens showing the business name and details fall out of date after the profile is edited or saved for the first time. I want the profile to be observable as a stream that updates whenever it changes, with nothing emitted as a value until it has been saved.

Today BusinessProfileDao offers only a one-shot suspend read. It acquires the single-row query, then hands a BusinessProfileQuery in mode 1 to CoroutinesRoom.execute with a cancellation signal, and mode 1 releases the query after one run. Anything showing the profile has to poll or re-fetch after an edit. SaleDao and QuoteDao already expose their tables through CoroutinesRoom.createFlow, not in a transaction, watching a single table, and I'll follow that same pattern.

The new method acquires the same "SELECT * FROM business_profile WHERE id = 1 LIMIT 1" query with no bind arguments. It watches only business_profile and reuses BusinessProfileQuery in mode 0, so the query is not released after the first run; a flow re-runs it on every invalidation. That mode difference is the main thing to get right. The row is absent until the first save, so the flow must emit null then, not fail. A test should confirm an initial null, then the saved profile, then a fresh emission after an update, since the upsert goes through both the insert and the update halves of the adapters.